The composable entry points in the chapter screen (ChapterDetailsScreen, ChapterActionBar, ChapterItem, CompleteChapterButton) declare their composer parameter with the unclear type name f0.k_2. That hides what the parameter is and makes the signatures hard to read. The favorites screen, the button helpers and the lambda classes have the same problem. The composer parameter should be typed as the standard Compose Composer everywhere, so the signatures say what they take and stay consistent across the codebase. Behaviour must not change.

Each of the four public functions in this class takes a parameter called composeScope, typed f0.k_2. The first thing each body does with it is cast it to c0_2, call it composer, and then call c0 with a group key. The type name says nothing about the parameter's role. Because the body casts it straight to the concrete composer, the parameter is clearly the Compose composer. The fix is to declare it as androidx.compose.runtime.Composer.

I am writing the fully qualified name here, not adding an import. That matches how ButtonKt, the lambda classes and ChapterToolbarContent handle it. FavoritesComposables is the exception: it swaps the import of f0.k_2 for Composer. I could also change the c0_2 casts, but those refer to the concrete implementation and use its methods, such as c0. Changing them would widen the change for no reason, so I leave them alone. The parameter names, their positions and the trailing changed and defaults ints stay the same.

The change only holds together if every caller and every implementer moves with it. The favorites composables, the button functions, and the lambdas that cast composerObject and forward it all need the same retyping. That includes renderItem in FavoritesSearchScreenLambda and N in ChapterToolbarContent. Otherwise a call that passes the new type into an old signature fails to compile. I still need to check any remaining references to f0.k_2 elsewhere, including call sites of ChapterItem and CompleteChapterButton. One thing to confirm is that Composer is the same runtime type f0.k_2 referred to. If it is not, the cast to c0_2 could fail at runtime. Since behaviour is unchanged, a build plus an existing UI smoke test that renders the chapter details screen should be enough to show the casts still succeed.